The crop screen's hand-off to the eraser still goes through an older temp-file helper. It should use the store that now keeps the crop, mask and original PNGs in the app's cache folder, together with the flag that says the cached cut-out no longer matches. Without that, the eraser can be shown a stale cut-out after a new crop.

Separately, the delayed-task scheduler posts kind 25 through this runnable, but nothing handles that kind. A posted task should run only if it is still scheduled, and only once.

In kind 13, once a result handler is present, the code deletes the old crop and mask PNGs and marks the crop as modified. It then stores the bitmap as the eraser's source and saves it as the original. All of this goes through `TempFiles` (`delete`, `save`, `cropModified`). I am moving these calls to `TempImageStore`, which keeps the files under `context.getCacheDir()` and exposes `cacheInvalid` in place of `cropModified`. The order stays the same: crop deleted, flag set, mask deleted, original written. That way anything reading the flag sees it before the new original lands.

One edge case is a null bitmap. The original file is deleted, and `saveBitmap` then returns without writing, so no original is left on disk. I leave that flow as it is. Any other callers of `TempFiles` and readers of `cropModified` across the project still need a look so they agree on the new store and flag.

For the scheduler, kind 25 currently has no case of its own. It falls into the default branch, which drains queued tasks and probably treats the target as a `BoundedDispatcher`. That is wrong for a `DelayedTaskScheduler` target. I am adding a dedicated case rather than overloading the default path. It checks `lastPostTime`: zero means the post was cancelled or has already run, so it does nothing. Otherwise it clears `lastPostTime` before calling `runTask()`, so a re-post made from inside the task is not wiped afterwards.

Tests should cover three things for kind 25. With a non-zero `lastPostTime` the task runs once and the field ends at zero. With zero the task does not run. A second delivery of the same runnable does nothing. For kind 13, a test should check four things: both cached crop files are gone, `cacheInvalid` is true, the original PNG exists in the cache folder, and the null-bitmap path leaves no original behind.